StatisticsFragment is hard to read because of vague names and a few odd constructs, and the badge and settings screens have the same problem. There is a local called params3 for the percent label's layout params, url2 for the lessons request URL, a loop counter i that actually drives the animation speed, a raw 0xFFFFFFFF colour literal, and points parsed by boxing through new Integer(...). I want the fragment tidied so each name says what it holds and the idioms are standard. Behaviour must not change: same layout margins, same request, same animation timing, same points tag.

The statistics fragment builds a ProgressWheel, sets its margins and colours, fetches the lessons XML, and animates the wheel up to the average level. It works, but the names tell a reader nothing. params3 is the layout params of percentTV. url2 is the getlessons request URL, and it is declared on one line and assigned on the next. The counter i inside the animation Runnable is really a step count that feeds the quadratic delay (0.0002 times the count squared). circleColor gets the literal 0xFFFFFFFF. The points tag is built by taking hashmap.get("points") into a temporary string and then calling new Integer(stringPoints). None of this is a bug. It just makes the code harder to follow than it needs to be, and the same cleanup is already happening in the badge and settings fragments.

I'm sticking to renames and idiom swaps that compile to the same behaviour, not restructuring. I rename params3 to percentParams. url2 becomes lessonsUrl and is declared and assigned in one statement, and the println and db.parse calls use the new name. The animation counter i becomes step, and the speed formula uses step in both places. I could pull the margin arithmetic (circleWidth * 9 / 2 / 2 / 2 / 5) into a named constant, but that expression's meaning is unclear to me. With integer division, folding it could also shift the result, so I leave it exactly as written.

For the colour, Color.WHITE has the same value as 0xFFFFFFFF, so swapping it in needs only the android.graphics.Color import. For points, Integer.parseInt(hashmap.get("points")) gives the same int without the deprecated boxing constructor. Edge cases stay the same. A null or non-numeric value still throws NumberFormatException, both with new Integer and with parseInt. The surrounding catch (Exception) still swallows it and prints the stack trace, so the push tag is skipped just as before.

When renaming I have to check scope. i sits inside the anonymous Runnable, and every use of it must be renamed together: the increment and both factors of the speed formula. The while condition reads progress, not the counter, so it stays as is. The outer for over nodeList probably has its own index, and I have to be careful not to touch that. lessonsUrl must not clash with any field. In the badge and settings fragments the parallel renames include rowLayout/rowsLayout, doc, adapter and intent. There the SDK check swaps 13 for Build.VERSION_CODES.HONEYCOMB_MR2, which is the same value. I only need to check that every reference inside those files moves together.

This fragment has no unit tests, and since nothing observable should change, the check is that the project compiles and a manual pass shows the same screen. The wheel should be white in the centre, the percent label should have the same offset, and the animation should have the same pacing. If I add a test, the one worth pinning is the points handling: a numeric string should yield that int, and a null or malformed value should be caught without crashing.